The toolbar's team header code still types its composer, state and constraint-scope values with the project's own wrappers (Composer, MutableState and ComposableLambda from the dispatch and lambda packages, ConstraintScope from the constraint package). Neighbouring UI classes are moving to the real Compose runtime and ConstraintLayout types. This file should do the same, so that its casts and signatures agree with the callers and the constraint code it hands values to.

TeamHeaderLambda takes its header state as a MutableState<Unit> from the project's dispatch package. It casts the remembered constraint blocks for the image and the bar to Function1<ConstraintScope, Unit>, using the project's constraint package. It then hands them to the glide helper and to ConstraintScope2.constrainAs. The other UI classes, such as ArrowActionContent, ScoreCardContent, FavoriteButtonContent and RetryLayout, now use androidx.compose.runtime.Composer and MutableState and androidx.constraintlayout.compose.ConstrainScope. If this header keeps the old types, its lambda type no longer matches what the shared constraint helpers probably expect now. Its state parameter would also disagree with whoever builds the class.

The smallest consistent fix is to change the imports, not to add adapters. Composer, MutableState and ComposableLambda come from the runtime, and the two unchecked casts target ConstrainScope. ConstraintScope2, ComposerImpl, ComposerUtils and ComposeEmptyKey stay as they are, because the other files keep their own dispatch helpers too. The casts are unchecked, so a mismatch will not fail at the cast itself. It would only show up where the lambda is invoked with a scope of the wrong type. I should still check that the remembered lambdas really accept a ConstrainScope receiver. A check should confirm that the file compiles against the runtime types and that the header lays out the image and the bar as before.